The hotel list conversion helpers no longer build against the search and booking form models, which now use `is`-prefixed names for their boolean flags and a changed date-time form constructor. They should compile again and still copy the search-location flag and build the date-time form as before.

`convertToSearchLocalForm` copies the receiver's `isSearchLocation` into `tmp.searchLocation`. The `SearchLocalForm` model probably now exposes that flag under the `is`-prefixed name. Other code is being moved the same way: the loader sets `data.isSearchLocation`, and `GetHotelListRequest` uses `isNearYou`, `isSearchLocation` and `isShareLocation`. So I rename the assignment target and keep the value as it is. `getDateTimeFormFromSearch` passes `isDefault = true` to `DateTimeForm`, and that constructor probably no longer takes the argument, so I drop it. A local alias or shim would leave two names for one flag, and the rest of the codebase is already moving to the new names.

Dropping `isDefault` carries a risk. The comment says a missing time is filled from the form's default and written back to the receiver. I still need to check whether `DateTimeForm` now defaults that flag itself, or whether the fill-in logic depended on it. A test should confirm that `convertToSearchLocalForm` carries `isSearchLocation` through in both states. It should also confirm that `getDateTimeFormFromSearch` still resolves `BookingType.None` via `isOvernightTime()` and still fills a missing time on the receiver.